After AEI indexes recipes, shapeless recipes in the game's crafting manager come out changed. A recipe that accepts a log of any wood, with input damage -1, no longer has -1 on its stored input stack. Indexing should only read the game's recipes. It should never alter them, because crafting itself depends on that wildcard.

When mod_AEI loads recipes for a shapeless recipe, it copies the input list into an itemArray of its own. Each element is a cast of the same ItemStack object held in the recipe's list, not a new stack. So any later processing that changes an element of itemArray changes the live recipe too. That processing is probably the normalisation of wildcard -1 damage for display, which I still need to confirm. This is how the recipe's "b" list ends up with the wrong damage.

The smallest fix is to store ((ItemStack) inputList.get(i)).copy() in itemArray and keep the existing null handling. Changing the later code to stop mutating would mean finding every such place, and copying up front covers them all. In LoadTest I register a shapeless recipe before pressing E, with input new ItemStack(17, 1, -1) and output planks. After loading I read its "b" field through Game.read and assert the first stack still has damage -1. Adding this recipe can change the panel count, so the assertion of 19 panels needs checking.